The decoding collectors in the ds package each get their Jackson mapper from a different place: DataSource, DataLoader, or ApiClient.json. Nothing guarantees these share one configuration. Every decode in the package should go through a single shared, consistently configured mapper.

Right now SourceLoaderDecodingCollector.emit calls DataSource.objectMapper().readValue(json, typeRef) and then emits the result downstream. Its siblings do the same job through other routes: DataLoader.mapper in ParsedValueCollector, and ApiClient.json.mapper in JsonDecodingFlow and LoadAndDecode. Those are probably separate configurations, so the same JSON could come out differently depending on the path. I'm routing every call site in the package through ObjectMapperFactory.objectMapper() in com.prirero.android.utils. I'm not picking one of the existing holders as the canonical one, because the loaders are also moving off DataSource and ApiClient onto PrireRoRepository. Tying decoding to one of those classes would keep the old dependency alive.

In this collector only the import and the mapper lookup change. The emit contract stays the same: a readValue failure still propagates before downstream.emit runs. I still need to check that the factory registers the same modules and features (Kotlin module, unknown-property handling) that DataSource.objectMapper() had. A test should decode a representative payload into the typeRef and get the same result as before. It should also check that malformed JSON throws and emits nothing.